In the load bridge, the boolean read from the "shouldOverride" field of the request is stored under the name `webview`. The name hides what the flag controls, which is whether the current web view loads the URL itself or hands it off. The local should carry the meaning of the request field, with behaviour left exactly as it is.

Right now the handler reads `obj.optBoolean("shouldOverride")` into a local called `webview`. If that local is true, `this.mWebView.loadUrl(url)` loads the URL in place. Otherwise the code builds a `Bundle` and goes down the other path. Someone reading `if (webview)` could take it for a null or type check on the view rather than the caller's override request. I'm renaming the local to `shouldOverride` so it matches the JSON key and the branch reads plainly. I'm not adding a helper or inlining the `optBoolean` call, because the value is used only once and a well-named local is the smallest clear fix. The sibling login bridge gets the same cleanup, where a `WVResult` named `e` becomes `result`.

This is a pure rename inside each of two methods. No other references need updating, and the defaults from `optBoolean` and the branch order stay the same. A test should confirm that `shouldOverride: true` still calls `loadUrl` on the web view and that a false or missing value still takes the bundle path.